When a user taps a skin-tone or variant in the emoji variant popup, the click handler still works with opaque internal emoji and provider types. Their fields and methods have unclear names such as `a` and `b`. This makes the code hard to read and tied to internals that are changing elsewhere. The handler should work with the emoji library's public emoji and provider types. Behaviour must stay exactly as it is: the tag, content description and drawable all update to the chosen variant.

Right now the variant branch of ItemClickListener casts the clicked item to s4.b_2. It reads the variant's text through the field `a` for the content description, stores the result of e.d_2.s() in an r4.a_2 variable, and fetches the drawable by casting that to s4.c_2 and calling `b(variant, context)`. None of these names says what it does. The neighbouring files are being moved to the library's public API, so this handler has to follow or it stops compiling against the new types.

I'll swap each opaque type for its public counterpart. The item becomes an Emoji and the description comes from getUnicode(). The provider becomes an EmojiProvider, and the drawable comes from casting it to EmojiAndroidProvider and calling getDrawable. I keep the cast rather than relying on EmojiProvider alone, probably because getDrawable is only on the Android provider. This assumes e.d_2.s() now returns EmojiProvider and that the configured provider really is an EmojiAndroidProvider. Both points still need checking where the provider is installed. If the provider is anything else, this click will throw a ClassCastException.

The rest stays as it is: the P4.h null checks, the guard that only updates when the variant differs from the current tag, setting the tag before the image, and the later popup handling. A test should tap a variant that differs from the current tag and check three things: the tag becomes that Emoji, the content description equals its unicode, and the drawable is replaced. A second test should tap the already-selected variant and confirm nothing changes.